The texture surface listener is tied to the full tagged holder type for error reporting, and it relies on a generic multi-purpose runnable to deliver the surface-ready notification. That makes the listener hard to reuse or test on its own. It should need only something that can log errors, and it should hand the ready surface to its callback target through a dedicated, clearly typed path.

Right now `TextureSurfaceListener` keeps its `callback` as a `TaggedHolder` and takes one in its constructor, although it probably only uses it to report errors. When the surface becomes ready, it checks that `currentCallbackTarget` and `currentCallbackHandler` are non-null and that `currentPendingSurfaceReady` is set. If so, it posts a `DispatchRunnable4` built from the target, the surface and the code 21. That runnable is opaque, so it is unclear what it does with the target. I plan to narrow the field and constructor parameter to an `ErrorSink`, which captures only the logError capability. I also plan to post a purpose-built `SurfaceReadyTask` that does the same kind-21 dispatch, with the target cast to `SurfaceCallback`.

The early-return guard and the code 21 stay the same. The new risk is the cast. If a callback target is ever set that is not a `SurfaceCallback`, it fails with a ClassCastException on the caller's thread instead of inside the handler, so I need to check every place that assigns the target. Every caller that builds the listener has to pass an error sink; a `TaggedHolder` can probably supply one. Tests should confirm three things: nothing is posted unless all three conditions hold, the callback gets exactly the current surface, and errors reach the sink.